The how-to-play view's method names don't say what they do. The page list is loaded with setImages, a page is chosen with setPage, and the close handler is registered as an "animation starter". Callers have to guess each one's purpose. The names should describe pages, showing a page, and the back/close action so the screen is easier to maintain.

StartHowToPlayTask loads the five "sousa_" bitmaps into bmpArray. It hands them to howtoplay via setImages, jumps to the first page with setPage(0), and slides the view in with a 300 ms TranslateAnimation from 240 to 0 on the Y axis. It then registers a HowToPlayHider through setAnimationStarter. The hider receives the same bitmap list so it can clear it when the screen closes. The name setAnimationStarter suggests the hider starts an animation. What it really is is the handler for the back or close action. setPage also reads like a plain field setter, when it probably moves the display to that page.

I'm renaming these on the view to setPages, showPage and setBackListener. I'm keeping the arguments and behaviour the same rather than restructuring the listener. The view class and any other callers probably need the same renames, so I still need to search for them. A test should confirm that page 0 is shown after setup, and that the back listener still hides the view and clears the shared bitmap list.